BaseActivity and several screens refer to strings, styles, layouts and view IDs by raw integer values instead of named resource references. These numbers are unreadable, so nobody can tell which message, dialog style or layout is meant. They also break silently whenever the resource table is regenerated and the numbering shifts. The base activity's dialogs, toasts and popups should refer to their resources by name. Then the code is reviewable, and it keeps pointing at the right resources as the project evolves.

Right now BaseActivity passes bare integers wherever a resource is expected. showExitConfirmDialog hands two numbers to showConfirmDialog as message and title. onAuthRequired shows a toast with a numeric string ID before sending the user to SplashActivity. showConfirmDialog builds its AlertDialog with a numeric theme and a numeric label for the negative button. showPopupWithCallback and showFinishPopup pass numeric layout IDs to GeneralPopup. The signatures already carry @StringRes on the title parameter, so the intent is clearly resource references. The literals just defeat lint and make every call site opaque.

I'll replace each literal with the matching R reference: no_connection_message and no_connection_title for the exit dialog, session_expired_message for the auth toast, the AppCompatLightDialogStyle style and s_ok for the confirm dialog, and popup_alert_message and popup_error for the popups. The tempting shortcut is to keep the numbers and add comments. That would still rot the moment the resource table is regenerated, so named references are the only durable fix. The argument order into showConfirmDialog needs care: message first, then title. The no_connection_message and no_connection_title names have to land in those positions.

The same cleanup is needed in CameraActivity, TermsAndConditionsUpdatedActivity and AccountDetailsActivity, including their ButterKnife @BindView and @OnClick IDs. Those files need an explicit import of com.draretro.R where they lack one. Other files probably need the same treatment and still need a look. Every referenced name must exist in the resources, or the build fails, which is useful as a check. A test should show the exit dialog and confirm its title, message and OK label. It should also trigger onAuthRequired and check the toast text, and open both popups to confirm they inflate the expected layouts, with alert_message present in the alert layout.